The icons drawn inline in our composable code (AutoAwesome, ContentPaste, Notifications, HomeRepairService, ArrowDropDown, Check, ArrowUpward and others) build their vector paths through an unclearly named `Closable` class. It is created with two null arguments, and its `nodes` field is read directly. It is hard to see that this is a path builder, and the code depends on an internal field instead of the public Compose vector-path API. The icon code should use the standard Compose path-building API, and every icon must keep exactly the same shape.

Each icon body works the same way today. It makes an `ImageVector.Builder` through `ComposeUiBridge.ImageVectorBuilder` with a 24 by 24 viewport and a `SolidColor` fill from `ComposeUiBridge.SolidColor(-72057594037927936L)`. It then builds a path on an object constructed as `new Closable((char[])null, (byte[])null)` and calls moveTo, lineTo, lineToRelative, curveTo, horizontalLineToRelative, verticalLineTo and close on it. The result goes into `ComposeUiBridge.addPath` by casting `path.nodes` to `List`. Finally the built vector is cached in a static field such as `IconCache.cachedAutoAwesome` or `PasteIconCache.cachedContentPaste`.

The null-argument constructor and the bare `nodes` field tell a reader nothing about what the object is. They also tie every icon to a field rather than to the accessor the Compose API exposes. The methods being called (moveTo, lineToRelative, curveTo, close) match `androidx.compose.ui.graphics.vector.PathBuilder` one for one. So the fix is to construct a `PathBuilder` with its no-arg constructor and pass `getNodes()` to `addPath`.

I could keep `Closable` and add a getter to it, or put a factory in `ComposeUiBridge`. Either would leave the confusing type in place and add indirection for no gain. Using the real type only needs one import per file plus a changed declaration and a changed argument at each site.

This has to happen at every inline icon, not just here. In this class that means the three paths of AutoAwesome (path1, pathBuilder, and sparklePath, the two-outline sparkle) and the single path of ContentPaste. It also covers QuotaInfoContent, ServiceHeader, DropdownArrow, ProgressDefaults, BiComposableSlot and further files. Each one needs `import androidx.compose.ui.graphics.vector.PathBuilder`.

The ServiceHeader paths call `relativeHorizontalLineTo`, `relativeVerticalLineTo` and a six-argument `quadTo`. I need to confirm those methods exist with those signatures on the PathBuilder version we compile against, because they are not all named like the rest. Once every site is migrated I should search for any remaining use of `Closable` and its `nodes` field. I will only remove the class if nothing else still depends on it.

All the other `addPath` arguments stay as they are: the fill type 0, the empty name, the alphas, the stroke values and the cap/join ints. Only the node list's source changes, so the rendered output should match as long as the builder records the same node sequence. The caching and the `icon.getClass()` null check also stay the same.

For tests, I would build each affected vector and compare its node list with the sequence the calls imply. For example, ArrowDropDown should give a move to 7,10, two relative lines, then a close. AutoAwesome should give three paths, with the inner sparkle outline starting at 9.99, 12.99. ContentPaste should begin at 19,2 with a relative horizontal line of -4.18. A screenshot or pixel comparison of each icon before and after the switch would catch any difference in how the builder emits relative commands. A second-call test should confirm the cached instance is returned and the path is not rebuilt.